The track-info callbacks call dialogs by bare numbers (2 and 3). Their helper names, cancelTrackInfoTimeout, prepareTrackInfo and resetTrackInfoDialog, do not say what those helpers actually do. This makes the flow hard to follow and easy to break. The code should read clearly, with the behaviour left exactly as it is.

Right now onMetadata in the tags callback closes dialog 3 and calls cancelTrackInfoTimeout. It fills the trackInfo fields, calls prepareTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog and then showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_TASK_PROGRESS = 3, but they are private, so the separate callback classes fall back to literals. I'll make those two constants package-visible and use them here, in ShowTrackInfoWithoutTags and in TrackInfoFailedToast. I'll rename the helpers to match their purpose: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The task field becomes trackInfoTask. I'm keeping constants on the activity instead of adding an enum or a shared holder class, because the ids are ints passed to showDialog/removeDialog anyway.

The call order must stay the same. The dialog closes and the task clears before the fields are filled. The pending item clears just before the info dialog shows. Any other caller of the old helper names still needs a look so nothing fails to compile. A test should confirm that dialog 2 opens with the title and description filled in, and that dialog 3 is gone.